The callback adapters still implement a local task-continuation interface (club.l7.a with k(club.l7.i)) rather than the Play Services Tasks API. ParcelableDecoder should work as a standard com.google.android.gms.tasks.Continuation, so it can be chained onto Google Task objects like the other handlers being migrated.

ParcelableDecoder implements club.l7.a and overrides k(club.l7.i task), and that body ignores the task and returns 403. Other handlers, such as SettingsErrorHandler, ObserverHandler and CallbackDispatcher, are moving to com.google.android.gms.tasks.Continuation and Task in the same effort. If this class stays on club.l7.a, it can no longer be passed where a Google Continuation is expected. So I swap the interface in the implements list for the fully qualified Continuation, matching how ObserverHandler and CallbackDispatcher spell it, and rename k to then(Task).

The body stays exactly as it is. It still reads club.pa.n.c into an unused local and returns 403 whatever the task is. Because the task is never read, there is no accessor mapping here, unlike the m()/h() to isSuccessful()/getException() changes elsewhere. I keep raw types to match the neighbouring handlers. Callers that register this object probably need a look to confirm they now hand it Google Tasks. A test should check that then returns 403 for both a successful and a failed Task.